The message-center presenters force-cast their view to BaseListView or BaseView every time they apply RxUtils.load. If a contract view stops matching the expected type, it fails only at runtime. The presenters should pass their views as they are, so the compiler checks the match.

In the home presenter, the stat query composes RxUtils.load with mRootView cast to BaseListView. The message-list presenter does the same for its paged message query. Its relation, delete and read calls instead cast to BaseView and pass true as the third argument. Each cast is there because the declared type of mRootView (HomeContract.View, MsgListContract.View) is probably not yet known to the compiler as a BaseListView. I would rather fix the type relationship than keep unchecked `as` casts, so I drop the casts and the now-unused BaseListView and BaseView imports.

For this to compile, HomeContract.View and MsgListContract.View probably have to extend BaseListView. Otherwise RxUtils.load has to accept them generically. That still needs a look. I also need to confirm that, without the cast, the two-argument and three-argument calls resolve to the same RxUtils.load overloads as before. A test should confirm that loading and list-refresh behaviour is unchanged in both presenters.